The create-user-access screen is out of step with the shared header and input-field components. The header's back action is wired to a generic dialog helper instead of closing the screen. The name field is reached and validated through names the input component no longer offers. The screen should work against the components as they are today. Tapping back in the header should simply close the screen. The name field's e-mail and phone checks, error state and helper text should behave exactly as they do now, so users see the same messages and the same save-button behaviour.

Right now, onCreate wires the header's listener to a BottomDialog built with the activity and the id 11. It is unclear what that helper does for id 11. It is a dialog class used as a header callback, though, and I can't read "go back" from it. The save button is bound with clicks(action = UserAccessSubmitTask(this, 0)). The name field's EditText is reached through binding.nameInput.binding.editText. The validation routine then calls isValidEmail, showErrorState and clearErrorState on the same input component. These are the names the component no longer exposes. The collaborating callback class is being moved to secondaryViewModel and ChipModel in the same effort, so the whole screen has to agree with the current APIs at once.

For the header I'll use the functional callback from app.ui.callbacks with a lambda that calls finish(). The new billing sheet wires its header the same way, with dismiss(). It says plainly what back does and drops the opaque numeric dispatch. I could keep routing through a callback class with an id, but the id-based helpers are exactly what makes this file hard to read. A one-line lambda has nothing to get wrong. For the save button I'll pass a trailing lambda that invokes UserAccessSubmitTask(this, 0). The task still runs on each click. It just no longer depends on the named action parameter matching the task's type.

The input component renames are mechanical. The EditText is now inputfieldBasicInputBasic. The rest become isValid, showError and clearError. The one that needs thought is isValid. The old name promised an e-mail check, and the new one is generic. The routine still calls setInputTypeEmail(newText) just before reading it. I'm relying on isValid meaning "valid for the current input type", so it should still be the e-mail check. I still need to look at the component to confirm that, and that it is computed right after setInputTypeEmail and not lazily or on focus change.

The branching itself stays as it is. Blank text clears the error, hides descriptionText and sets isValid to false, so save stays off. Text the e-mail check accepts that isn't all digits is valid. For digits-only text, length below 10 shows one message and length above 13 shows another. Only after that are the first two characters compared with the prefix string from resources. That order means "081" reports too short, and substring(0, 2) is always in range by the time it runs. Text that fails the e-mail check and isn't treated as a phone number shows the generic error. The 8 and 0 visibility literals stay too.

Beyond this file, the editor-action listener still gets the same EditText instance, only under its new accessor. CreateUserAccessCallback case 3 probably needs a look, to make sure the validateUserInput and updateSaveEnabled calls still line up with secondaryViewModel. Any other screen that uses BottomDialog as a header listener probably deserves the same treatment later, but that is separate.

A test should check that tapping the header's back action finishes the activity. For validation it should pin the boundaries: digit strings of length 9 and 14 each show their length message, and 10 and 13 pass the length checks. A 10-digit string with the wrong prefix shows the prefix message. A well-formed e-mail clears the error and hides the description. Blank input clears the error but leaves save disabled. Clicking save should run the submit task once per click.